The donation list adapter reads its data through accessors whose names have nothing to do with what they hold. The donor name comes from getUrl, the amount from getName, the avatar from getStatus, and the donation id from getRank. Anyone reading it needs the class comment to decode the mapping. The model and adapters should use names that say what each value is, so the code is readable and easy to change correctly.

Right now DonationListAdapter binds each row from a Download item. It shows getUrl as the donor name and getName as the amount, loads getStatus into the avatar with Glide, and passes getRank as the "bagisId" extra to BagisDetay. The Download model's fields are int rank and Strings status, url and name. They are only generic placeholders, and the class comment exists mainly to translate them. I am renaming the fields to id, image, title and amount, along with their getters and setters. The types and what each slot holds stay exactly as they are, so behaviour does not change: id is still an int, and the other three are Strings passed to setText or Glide.

Since the accessors themselves go away, every caller of the old names has to be updated or it won't compile. I am doing the same cleanup in ChatListAdapter, MessageAdapter (with Contact) and PhotosFolderAdapter. Anything that fills Download, such as JSON parsing or setters in the activities, probably still uses setRank, setUrl and the others, and needs a look. If a serializer maps by field name, the renamed fields could silently stop being populated, so I will check that too. A test should confirm that a Download with given id, title, amount and image produces a row showing title and amount, and a click carrying id as "bagisId".